LookForBaseFragmentMembersInjector holds providers for LetterAvatarFactory and ColleagueLookForViewModel, but nothing can supply them. An injector built now has null providers. Tests and wiring code need to build one with real or fake providers so its injection can be exercised.

Right now LookForBaseFragmentMembersInjector declares two private fields, sharedViewStateProvider and presenterProvider. Neither is ever assigned. Only static helpers like injectInitialsBitmapFactory, which writes to ColleagueDetailsFragment.initialsBitmapFactory, are usable without touching the fields. Any instance-level injection would therefore hit null providers. The sibling injectors (LookForSuggestions, LookForRecentSearches, LoginActivity, LookForFragment, Profile) and SharedServiceFactory have the same gap, so I am fixing them all together.

I'll add a public constructor that takes both providers and assigns them to the existing fields. The parameter order matches the field declaration order, so it stays consistent with the siblings. I prefer this to setters or making the fields public because the fields stay private and every instance is fully wired when it is built. The static inject methods stay unchanged. A test, probably in LookForTest, should build the injector with fake providers and check that the objects they supply end up on the fragment, perhaps with assertSame.